The bank-account API repository no longer fits the service and request model it calls. Creating a bank account still sends a tender type code, a routing type code and a bank name, but the request now needs the owning account, the bank account number and the account type. The service calls also use parameter names the service no longer has. The repository also depends on a general mapper and an older Bank model, while the new bank-account repository interface works with `app.model.Bank`. The API layer should build, send the fields the backend expects, and return the same model types as the rest of the bank-account code.

Right now `BankAccountRepositoryApi` takes a `BankAccountService` and a general `ApiMapper`. Its `createBankAccount` takes holderName, bankName, routingNumber, routingTypeCode, tenderTypeCode and selectPay, and puts them into `BankAccountBody.BankAccount`. The update, autopay and plain update paths call the service with the named arguments `id` and `body`, and the remove path with `id`. The file imports `Bank` from `org.seldenia.customerapp.model`.

The bank-account code around this class has moved. The new `BankAccountRepository` interface declares `validateRoutingNumber` returning `Result<Bank>`, and that `Bank` is `app.model.Bank`. Its `createBankAccount` takes bankAccountNumber, bankAccountType, routingNumber and selectPay, with no bank name or type codes. The request body now carries account, bankAccountNumber, bankAccountType, holderName, routingNumber and selectPay. The service calls are written with `bankAccountId` and `bankAccountBody`, so those are probably the service's parameter names now, and the old `id`/`body` names would not compile. The `Bank` import therefore has to switch to `app.model.Bank`.

For the mapper, I'm swapping `ApiMapper` for `BankAccountRepositoryApiMapper`. It holds only the four conversions this class uses: toBankAccount, toAccount, toBankAccountBody and toBank. Each one delegates to an injected `Mapper` and casts the result. I could keep the shared `ApiMapper`, but it is probably typed against the old Bank model, and pulling it in for four conversions couples this repository to unrelated mappings. The call sites already use exactly these names through `apiMapper`, so the method bodies stay as they are and only the constructor type changes. I'm keeping named arguments on the service calls rather than going positional. `bankAccountId` and `bankAccountBody` sit next to each other, and a swapped positional argument is easy to miss.

Some edge cases need care. The success branches still call `first()` on `bankAccount` and `account` in the response, and the existing comment already says both must be non-empty. I'm keeping that behaviour. The mapper's casts will throw at runtime if the wrong mapper is injected for a slot, so the DI wiring has to pair each response type with the right mapper. The update that builds an autopay copy still sends to `account.id`, so the path id and body id match. `updateBankAccount(id, account)` still takes them separately, and I'm not changing that.

Other code has to move with this. `BankAccountRepositoryImpl` now implements the new interface and has to supply `account` and `holderName` to `createBankAccount`. It already resolves the person name first, and it probably has to take the account id from the current account. The view models switch their import to the new interface package and use `removeBankAccount`, `bankAccountId`/`bankAccount`, and `createBankAccount` with `bankAccountType`. The DI module has to build the new mapper and pass it in where `ApiMapper` went before.

A test should check that `createBankAccount` copies each of the six arguments into `BankAccountBody.BankAccount` unchanged and wraps it in `BankAccountBody`. It should check that `updateBankAccount(id, account)` passes `id` as `bankAccountId`, and that the remove and autopay paths pass `account.id`. It should also check that the autopay paths send `selectPay = true`. With a fake service returning one-element lists, the success results should be the mapper outputs, and a non-success `NetworkResult` should give a `Result2` failure.